The image-loading code refers to the loader library through unreadable short names such as `c_2`, `a_2`, `a(true)`, `b(true)` and `d_2.a()`. Nobody can tell which caching, bitmap or display settings are in force, or what a call like `.c()` does. The code should use the library's real, descriptive API, so that display options, caching and the fade-in displayer can be read and maintained without guessing.

In this base grid fragment, `getDisplayOptions` lazily builds a `c_2` from a `c_2.a_2` builder. The builder sets `a(true)`, then `b(true)`, then the RGB_565 bitmap config. It then hands the builder to the overridable `configureDisplayOptions` hook and caches the result of `builder.a()` in the `displayOptions` field. The calls elsewhere in the project show what these mean. The entrance activity uses the same chain plus `.c(true)`, and the application's `initImageLoader` sets up a disk cache. So `a(true)` and `b(true)` are cacheInMemory and cacheOnDisk. I am switching to the Universal Image Loader names: `DisplayImageOptions` and `DisplayImageOptions.Builder`, with `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(Bitmap.Config.RGB_565)` and `build()`.

The hook's parameter type changes, so every subclass override has to move with it. That includes the category fragment, which sets the 250 ms fade-in displayer, and the sticker fragment, which sets loading and error drawables. Every `d_2.a()` caller needs the same treatment, and so do the application config and the disk-cache lookup used for sharing. Other callers may still hold the old types and need a look before the old names can go. I keep the lazy caching and the order the hook runs in. The sticker subclass clears a pref inside the hook, so changing when the hook runs would change behaviour. A test should check that the built options cache in memory and on disk, use RGB_565, and include whatever a subclass sets in the hook.